The FAQ data access class gets its shared database helper from a class named ChatMessageAction. That name suggests chat message handling, not the FAQ database, so readers are misled about what the helper does. The helper should carry a name that says it is the FAQ database helper, with behaviour unchanged.

FaqDao stores its helper in a field typed ChatMessageAction. In both branches of the constructor, whether option is 1 or not, it reads ChatMessageAction.MODE into an unused local and assigns ChatMessageAction.Holder.INSTANCE. The Javadoc says every instance therefore shares one helper and one lock. The only problem is the name. ChatMessageAction does not describe a SQLite helper for FAQ data, and that makes the dependency hard to follow. I'm renaming the helper class to FaqDatabaseHelper rather than wrapping it or adding an alias, because a second name for the same singleton would leave the confusion in place.

The helper class itself has to be renamed too, along with every other place that still refers to ChatMessageAction. That needs a project-wide search. The identical branches and the unused mode locals stay as they are, so behaviour is untouched. A test should check that two FaqDao instances, one built with option 1 and one with another value, hold the same helper instance.